The news screen has three problems. When the server returns an empty list, the screen stays blank with no message and no way to reload. If a load finishes after the fragment has been detached, news never loads again, because the in-progress state is never cleared. And when an activity is attached but not forced to portrait, the layout is treated as landscape even on a device held upright. All three should behave sensibly.

In the data handler, newsItems is cleared and refilled in place, the adapter is notified, and then showNews(true) runs. The existing comment says that with an empty array, showNews changes no visibility, so the user is left looking at nothing. I will call showState(LoadState.Error) when newsItems ends up empty, which gives the reload the error state offers, and I will update the comment. showNews(true) still runs afterwards, so I need to confirm it does not hide the error view when the list is empty. The old comment suggests it does not. The loading flag is meant to allow only one NewsLoadTask at a time, and it is cleared only in onDataLoaded. But the task's result calls onDataLoaded only when the fragment is non-null and isAdded(). A retained fragment that is briefly detached therefore keeps loading set to true forever, and every later refresh returns early.

Rather than calling onDataLoaded on a detached fragment, which would touch views that may not exist, I will clear loading in a new else branch when the fragment is non-null but not added. For orientation, onCreate currently takes activity.forcedPortrait whenever an activity exists and ignores the configuration. It should count as portrait if the activity is forced to portrait or the configuration says portrait. Tests should cover an empty response showing the error state, a second load working after a detached result, and a non-forced activity in a portrait configuration giving portrait = true.